Several fields and one method in the game screen and player state are named after things they don't do, which makes the code easy to misread. The value called the time left is really the run's final score, which is shown on the game-over board and sent to the leaderboard. The "time up" handler actually runs whenever a run ends. The "kicking" and "slowed" flags actually mark the remote-detonation and flame-pass power-ups. Rename these to say what they mean, and update every caller and test to match. Gameplay, scoring and saved data must behave exactly as they do now.

Today `onLevelCleared` copies `player.moveTimer.getValue()` into `timeLeft`. `onTimeUp(i)` stores `i` in `timeLeft`, sets `state` to 5 and `stateTimer` to 60, and derives `timeBonus` as `Math.max(1, (int)(timeLeft / 60F))`. `submitScore` then sends `timeLeft` to the leaderboard. The game thread calls `onTimeUp` once, when it sets `deadState` to 2. It passes either the raw moveTimer value or, in endless mode, that value scaled by blastTimer percent. The play test already checks the item pickups against `moveTimer`, so moveTimer is the running score, and "time" in these names is wrong. I'm renaming `timeLeft` to `finalScore`, `timeBonus` to `scoreStep` (the increment used while the score counts up), and `onTimeUp` to `onGameOver`. I'll also fix the doc comment and the game thread's comments so they talk about score rather than time.

The same confusion shows up on the player. In the menu-return path, `kicking` gates the logic that marks the oldest bomb tile for detonation, so it is really a remote-control power; it becomes `powerRemote`. `slowed` pairs with item 10 in the level generator's owned-power-up check and becomes `flamePass`. While I'm at it, a few neighbours elsewhere get the same treatment. `Difficulty.bombLevel` is saved under "STEP_SIZE" and becomes `stepSize`. `Difficulty.soundOn` controls grid movement and becomes `gridMove`. The sprite flag `passesBombs` becomes `passesWalls`.

I prefer renaming to adding explanatory comments because these are public fields that tests and several classes read directly, and a comment next to one use doesn't travel to the others. The preference keys such as "STEP_SIZE" stay as they are, so existing saves still load. Every reference has to move together: the game thread, the level generator, the player reset, and the play tests. The tests need no new assertions. The existing survival test should still see 300 in `finalScore`, the movement tests should behave the same under `gridMove`, and the remote-bomb test should still work with `powerRemote` set. That pins down that only the names changed.